The crop-view tests in TouchImageViewTest build a ready-to-edit TouchImageView the same way twice. Each time it is six lines: construct the view, set the image on the layer, measure it exactly at 400x400, lay it out, and enable editing. The only difference between the two copies is whether the photo is untransitioned. This repetition makes the tests harder to read and invites drift if the setup ever changes. I'd like that setup to live in one place so each test states just what differs. Test behaviour and assertions should stay exactly the same.

Today aPannedImageIsCroppedToTheLayerUnderTheCentredRectangle creates two TouchImageViews with an identical sequence of calls. Each one is constructed on the activity and given setImage(layer, photo, 1, 1.0, flag). It is then measured with EXACTLY 400 by 400 specs, laid out at (0, 0, 400, 400), and has setEnabledForEditing(true) called on it. The first view passes false for the last setImage argument and the second, "whole", passes true. The comments and assertions depend on the 400x400 size, for example the 300x150 crop rectangle at (50, 125), so that size must stay exactly as it is.

I'll add a private static helper next to the existing touch helper. It takes the activity, layer, photo and the untransitioned flag and returns the prepared view. I'm keeping the flag as a parameter rather than writing two helpers, because it is the only thing that varies. The other setImage arguments, 1 and 1.0, stay fixed inside the helper because both call sites use the same values. Making them parameters would add noise no caller needs. The size stays hard-coded and is noted in a short doc comment, since the test's pixel arithmetic assumes it.

Call order matters. setImage comes before measure and layout, and editing is enabled last, so I'll keep that order to avoid changing how the initial matrix is computed. Both call sites become single lines. Everything after them stays as it is: reading the image matrix, touch gestures, and comparisons against getCroppedContainer(). Nothing outside this test file needs to change. The check that matters is that the test still passes unchanged, which confirms the helper reproduces the old setup exactly.